The booking detail fragment and neighbouring booking screens carry redundant casts and needless parentheses. Examples are an `as Toolbar` after an already-typed `findViewById<Toolbar>` and `!(isAdded)`. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In CoreStratechBookingDetail the toolbar is fetched with `findViewById<Toolbar>(R.id.toolbar)`, which already returns a Toolbar, and then cast `as Toolbar` again before going to `globalContext.setupToolbar`. In `setupDetails` the attachment guard is written `!(isAdded)`. The cast is probably flagged as redundant by the compiler. Neither form does anything, so I'll drop the cast and the extra parentheses. The early return in `setupDetails` stays, because the detail callback can arrive after detachment and `requireView()` needs the fragment attached.

I'm keeping this purely mechanical: no change to what is called or when. The same cleanup is being done in the guest list, dashboard, licence plate, adapter and book-extra screens. I still need to check that `bookingStratech` and `translations` have the element types those edits rely on. No new test is needed beyond a compile and a quick check that the toolbar still renders under both flavours.